Entering a menu shortcut in lower case, such as "Ctrl+s", produces a different shortcut from "Ctrl+S". A lower-case character is a different key code, so the shortcut never fires. Lower-case and upper-case input should give the same working shortcut.

In setAsText of MenuShortcutPropertyEditor, the last character of the text goes straight into the MenuShortcut constructor. This happens in both the Ctrl+Shift branch and the plain Ctrl branch. A comment even says the character is passed as typed, without upper-casing. MenuShortcut treats the char as a key code. A lower-case letter is a different key code from the letter key, so "Ctrl+s" yields a shortcut that does not match the S key. It also differs from the one "Ctrl+S" produces. The fix is to upper-case the character with Character.toUpperCase in both branches, and to update the comment to say why. Normalizing here, at parse time, means getValue and getJavaInitializationString give the same result for either input. The length and prefix checks stay as they are, so malformed text still throws IllegalArgumentException. Non-letter characters pass through unchanged.

A test should check that "Ctrl+s" yields the same value as new MenuShortcut('S'). A matching check for the shifted form would be worth adding too.